The password-update layout's build code, and a few sibling login widgets, are cluttered. Each visibility check casts its config field to a config type, even though the same fields are used elsewhere with no cast. The disabled input field gets a bare 0 as its input type. Several imports exist only for those casts. The code should read plainly: direct field access, a named Android constant for the "no input" type, no dead imports, and clearer parameter names in nearby callbacks and constructors. Runtime behaviour must stay exactly the same.

When UpdatePasswordLayout builds its view tree, it creates a FrameLayout root. It then decides whether to create each child widget from a visibile flag on a sub-config: the logo, the input edit, the tips text, the confirm button and the close control. Every one of those checks wraps the field in a cast first: ImageViewConfig for logoImageViewConfig, InputWidgetConfig for editTextConfig, ButtonConfig for buttonConfig, and TextConfig for tipsConfig and closedConfig. Right after each check, the same fields are used uncast. For example, config.logoImageViewConfig.bgNormalPath, config.editTextConfig.inputEditTextConfig and config.buttonConfig.textColor are all read directly. So the declared field types on UpdatePasswordLayoutConfig probably already expose visibile, and the casts add noise without adding any type information.

The casts are not only ugly. They also force four imports that serve nothing else in this file, and they make a reader wonder whether the fields are declared as some broader type. If a field's declared type ever changed, a cast would hide the mismatch until runtime instead of failing at compile time. Dropping the casts lets the compiler check the access directly. I still need to confirm the declared type of each field in UpdatePasswordLayoutConfig before relying on that. closedConfig especially needs a look, because it is cast to TextConfig but later used for background paths.

The other spot is the disabled-input branch. When inputEditTextConfig.enabled is false, the edit text gets setInputType(0). Android defines InputType.TYPE_NULL as 0, so naming it changes nothing at runtime but says what is meant: no soft-keyboard input. The enabled branch still casts the configured long inputType to int. I am leaving that alone, since its value comes from config and a named constant does not apply there.

I could have cast once into a local variable per block, or added typed getters on the config class. Both would spread the change into the config type for no gain, when plain field access already compiles where the fields are used a line later. The same pattern appears in AuthLoginNoHistoryLayout, AuthLoginWithHistoryLayout and UpdatePasswordCtrl. There, titleConfig, tipsConfig and editTextConfig.labelTextViewConfig are cast to TextConfig, and their TextConfig imports go with the casts. While touching those files I am also renaming parameters that read poorly: arg0 becomes v in the onClick overrides, callback_ becomes listener in setLoginResultListener, and the UpdatePasswordCtrl constructor's Activity parameter becomes activity. These renames are local, so call sites are unaffected.

A few edge cases need care. Removing an import is only safe if no other reference to that type remains in the file. I need to check that nothing else in UpdatePasswordLayout names ButtonConfig, ImageViewConfig, InputWidgetConfig or TextConfig, and the same for TextConfig in the three other files. BaseConfig stays imported where it is still used. The misspelled visibile field name is part of the config API, and renaming it is outside this cleanup.

Because the intent is zero behavioural change, a test should pin down that the layout still honours every visibility flag. With each of logo, edit text, tips, button and close set visible or hidden, the matching child should be present or absent in rootLayout. A disabled edit config should leave the EditText with input type TYPE_NULL, and an enabled one should carry the configured inputType. For the controller, setting labelTextViewConfig.visibile to false in the default config should still hide the label. The click listeners in the auth layouts should still deliver ADD_ACCOUNT and ENTER_GAME result codes.